Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, TextView or ViewPager. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In applyExitAnimation, the top-right icon, the unfinished and completed tabs and the viewPager are all fetched with findViewById and then cast explicitly. findViewById has been generic for some time and infers its return type from the assignment target, so each cast repeats the declared type for no benefit. The cast is also not a meaningful check. If the layout holds a different view class, the failure just moves from the cast to the implicit checkcast the compiler inserts, so dropping the casts changes nothing at runtime. One line already chains a cast to call setOnClickListener, and one passes the result into a cast for setText. I am leaving those for now because inference needs a target type.

This is a broad cleanup. The same pattern shows up in other activities and custom views, including the header.findViewById and headerView.findViewById calls in the refresh scroll and list views, so I am applying it everywhere at once to keep the style consistent. It relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No new behaviour needs a test. A successful build and a quick launch of the screens that were touched should be enough.